TextLayoutResult's equality check depends on a project-local null-tolerant equality helper, while the surrounding codebase is moving to the standard Kotlin runtime helper for the same job. Its equals should use that common helper so equality code is consistent across classes and easier to follow.

Today TextLayoutResult.equals compares layoutInput, multiParagraph and placeholderRects through Equality.areEqual. It compares size with PixelSize.isEqual. It compares the two baselines with ==, and the existing comment notes that this means NaN never matches and 0.0 matches -0.0. The related TextLayoutInput class is switching its object-field comparisons to Intrinsics.areEqual from kotlin.jvm.internal, and other classes are moving to the same helper. Leaving this file on checks.Equality would keep two helpers in use for one job.

My plan is to swap the import and the three call sites and touch nothing else. The PixelSize call, the primitive baseline checks and the order of the && chain stay exactly as they are. That keeps the baseline edge cases unchanged. I'm assuming both helpers treat two nulls as equal and otherwise call equals(); a quick look at Equality.areEqual should confirm that. A test should pin down that null fields still compare equal, and that the NaN and signed-zero baseline behaviour is unchanged.